In the follow feed list, a video item that is shown unlocked, with its cover and play icon, can still show the window-background overlay, probably left over from a locked item whose view was recycled. Unlocked video items should never show that overlay, so the cover displays cleanly.

FollowAdapter binds video items in branches. In the locked case it shows ivLockVideo and probably makes iv_windowbg visible. In the two unlocked branches it hides ivLockVideo, shows ivPlay and loads the cover into viDeoIv with GlideUtils. The first is the else of an inner condition, the second is the outer else. Neither branch touches iv_windowbg. BaseQuickAdapter reuses view holders, so when a holder that once showed a locked item is rebound to an unlocked one, the overlay keeps whatever visibility it had before.

The fix is to reset the view explicitly in both unlocked branches by calling setGone(R.id.iv_windowbg, true) on baseViewHolder. This matches how the lock and play views are already reset in those branches. I need to check that the locked branch sets iv_windowbg visible again, or rebinding in the other direction breaks. A test should scroll a list that mixes locked and unlocked videos and check that no unlocked item keeps the overlay after a holder is recycled.